The data binding classes take their binding component as an unclear type, `n7.m.e`, instead of the standard `androidx.databinding.DataBindingComponent`. They should use the standard AndroidX type so they compile against the real data binding library and read consistently with the other binding classes.

Right now `FeedHeaderSnippetBinding` has two constructors that take an `n7.m.e`. The public one passes it to `ViewDataBinding.mapBindings` with 4 slots. The private one hands the same object to the superclass along with two cast entries from the bindings array. Every other call in these constructors already expects a `DataBindingComponent`, so the odd parameter type is the only thing out of line. I'm changing both constructors' parameter to `androidx.databinding.DataBindingComponent` and leaving the mapping, slot indexes and casts alone. I'm not adding an adapter or a wrapper type, because the library signatures already take the AndroidX interface.

This has to happen in every binding class at the same pass. That includes the dialog, feed type icon, overlay, toolbar recycler and button bindings, plus the related setter and base-class renames in those files. Otherwise the base classes and the generated mapper probably won't agree on types. I still need to check callers, such as `DataBindingUtil` or inflate helpers, that may pass the old type. A compile of the module, plus an inflation test of this layout that checks `container` and `feedTypeView` are non-null, should pin this down.